Moving focus forward in the looping extend grid view, by a full row or by one position, should always act on the adapter's current item count and row total. This should hold even after the data changes. It should also behave the same way as the sibling looping grid views when navigating forward.

Today goNextLine and goNextPosition increment mHoldCardIndex straight away. goNextLine adds mCardColumns and goNextPosition adds one. Only after that do they test row boundaries and decide whether to load or swap lines. Nothing in either method reads the adapter or the row total before the index moves. If getTotalRowNumber or the adapter's getCount refreshes anything the boundary logic relies on, a forward move made after a data change could work on stale totals. I still need to check what getTotalRowNumber does to confirm it. There is a second reason to query early. With a missing adapter the method would fail after mHoldCardIndex has already changed.

I'll query mAdapter.getCount() and getTotalRowNumber() at the very start of both methods, before any state changes. The sibling looping grid views get the same treatment. Hooking a data-set observer would be the other route, but it is more invasive than asking at the moment of the key press. Edge cases are an empty adapter, where I need to see how getTotalRowNumber handles zero items, and a null adapter. A test should change the adapter's count, then press down and right. It should check that focus lands on the right card and that mHoldCardIndex is untouched if the query fails.